The image loader's code is hard to read because its parameters and locals carry generic names that say nothing about their role. Examples are paramString, paramBitmapCallback, paramBitmap and localObject, and the same style shows up in the load-complete runnable's constructor and in the gallery activity's adapter and context-menu code. Anyone reviewing the threading and caching logic has to keep translating these names. I want the names to describe what each value is, such as the asset path, the callback, the bitmap or the context. Behaviour must stay exactly the same.

ImageLoader.load checks the cache for an asset path. On a hit it returns a BitmapDrawable at once. On a miss it builds a LoadRequest, adds it to pendingRequests under that lock and returns null, so the callback fires later. The BitmapCache interface and SoftBitmapCache key everything on that same path string. The loader thread pulls requests, gets a Context from contextRef, opens the asset, decodes it with BitmapSampler.decodeSampled, caches the result and posts a LoadCompleteRunnable to the handler. All of this works. The trouble is that every parameter is called something like paramString or paramBitmapCallback, and the context local is called localObject.

These names matter because the comments now explain subtle points: why the thread only ends under the lock, and why a request is dropped when the context has been collected. Those comments read badly next to names that hide meaning. localObject is declared as a Context yet is named as if its type were unknown. paramString is a path in every place it appears. Clear names are the cheapest way to make the logic checkable.

I am limiting this to renames rather than reworking the local* variables as well. Names such as localBitmap, localLoadRequest and localInputStream are already readable, so renaming them would only add churn. Parameters and the one misleading local are what hurt. In the interface and its implementation I rename get, put and contains together so the signatures match. Java does not require parameter names to match across an override, but they should for readers.

The one point to watch is shadowing. In the LoadRequest constructor the new parameter names path and callback are the same as the field names. The assignments therefore must keep the explicit this. prefix, which they already have. LoadCompleteRunnable's constructor has the same pattern with loadTask, request and drawable, and its assignments also use this. In the loader thread I should confirm that a local named context does not hide anything the body relies on. Probably nothing does, since the enclosing class reaches its own state through ImageLoader.this. SoftBitmapCache.get still dereferences the soft reference exactly as before. A cleared reference still yields null, and load still treats that as a miss. None of that changes.

Other places need the same cleanup so the style stays consistent. LoadCompleteRunnable's constructor currently has parameter names containing a $. In Gallery30140, onCreateContextMenu has a parameter called View that shadows the View type, so I rename it to v and fix the @param javadoc to match. In the adapter, scoreCallback and displayImageScore are names that have nothing to do with scores. They become callback and thumbnail. There, the tag handling is untouched: the tag is set to assetPath before load and cleared when a drawable comes back immediately. Any other callers of these constructors pass arguments by position, so they need no edits, though a project-wide build will confirm that.

Nothing behavioural is meant to move, so the key check is that everything compiles and the existing behaviour holds. A test should pin down three things. A cache hit returns a drawable and fires no callback. A miss returns null and later delivers the drawable for the same path. A LoadRequest keeps the path and callback it was built with, though a dropped this. would already fail to compile because path and callback are final fields that would then go unassigned.